When a loading, no-data or no-more row is refreshed through a partial (payload) update, nothing is bound and the row can show stale content. Separately, the grey small-text styling stops one character short of the range it should cover. Both rows and the styled text should display correctly.

In the payload-aware bind, the view type is checked first, and for TYPE_LOADING, TYPE_NO_DATA and TYPE_NO_MORE the method simply returns. Those rows ignore payloads, but returning means they get no bind at all on a partial notify, so whatever they last showed stays. The right behaviour is to fall through to the full onBindViewHolder(holder, position) for them. Trying to interpret payloads for status rows makes no sense, and leaving them unbound is the bug. I also want the comment to say they always get a full bind.

In the span helper, the comment says both the ForegroundColorSpan and the AbsoluteSizeSpan cover index-2 to index+2. setSpan treats end as exclusive, so end = index + 2 stops at index+1. Setting end to index + 3 makes the last character styled too. I still need to check that index+3 cannot exceed the string length for every caller's index. Tests should check that a payload notify on a status row triggers a full bind, and that both spans end at index+3, covering five characters.